Custom text colors for the primary text and the call-to-action text in the sticker list template are silently ignored. This happens for any normal color, for example opaque white or red. Apps that style the template cannot recolor these labels. Any non-zero color should be applied.

In StickerListTemplateView, the styling step reads getPrimaryTextTypefaceColor and getCallToActionTypefaceColor. It applies each one only when the value is greater than zero and the matching view is not null. Android color ints pack alpha in the top byte, so any color with alpha at or above 0x80 has the sign bit set and is negative as a Java int. That covers every opaque color. The "> 0" test therefore rejects almost every real color, and the comment even says negatives are skipped on purpose. That only makes sense if zero or negative meant "unset". Zero is the only value that really works as a sentinel here.

I'm changing both checks to "!= 0" and updating the comment, keeping the null checks as they are. The trade-off is that a fully transparent black (0) still can't be applied, which is an acceptable sentinel. Other color checks in the file that use "> 0" probably need a look too. A test should confirm that an opaque color such as 0xFFFF0000 reaches both TextViews and that 0 leaves the default color in place.